The parking-violation save handler no longer fits the vehicle holder that the violation screen now passes it. The screen already reads the known vehicle as `entry`. The handler still expects separate `vehicle`, `addedVehicle` and `licensePlate` fields, so it cannot save a violation or register a new plate. Saving should work the same for all three cases: a known vehicle, a vehicle from the "added" table, and a plate that was only typed. The server should receive the same vehicle id and plate as before.

Today the click listener reads `a.vehicle.vehicle` for a known `ParkingVehicle`, `a.vehicle.addedVehicle` for a `ParkingVehicleAdded`, and `a.vehicle.licensePlate` for a typed plate. The holder now has untyped `entry` and `fallback` fields. It also has two strings: `added` for the plate as typed and `active` for the stripped plate. `resolveName` already prefers `entry`, then `fallback`, then `added`. The violation screen already reads `vehicle.entry`, so the listener is the part left behind.

The smallest fix is to map each old access onto its new field and cast at each use: `entry` to `ParkingVehicle`, `fallback` to `ParkingVehicleAdded`, and `active` to `String`. The typed plate should come from `active`, the stripped form, because `normalizeNames` uses that same fallback for the plate. The display name stays with `resolveName`. I could rework the branches while I'm here. The block that creates a new `ParkingVehicleAdded` is guarded by both `entry` and `fallback` being null, so its inner known/added checks can never hit. Still, I'll keep the structure and change only the field accesses, so the change stays mechanical.

The id rule must hold exactly. A known vehicle sends `parkingVehicleId = vehicleId` with a null plate. Anything else sends a null id plus the added vehicle's plate or `active`. Tests should cover three cases. An unknown plate creates a `ParkingVehicleAdded` whose `displayLicensePlate` is the typed text and whose `licensePlate` is `active`. A known vehicle yields its id and a null plate. An added-table vehicle yields a null id and its own plate. Other users of the old field names probably need the same update and still need a look.